During the 60-second countdown after a verification code is requested, editing the phone number or code field re-enables the "request code" button. The user can then tap it again before the countdown ends. That sends duplicate code requests and starts overlapping countdowns that fight over the button text. The button should stay disabled for the whole countdown, whatever the input fields do, and become usable again only when the countdown finishes or is cancelled.

The input watcher in PhoneCodeHelper recomputes readiness on every text change. Whenever the phone length is full (`phoneReady`), it calls `enableView()` on `requestCodeLayer`. The countdown coroutine sets `requestCodeLayer.isEnabled = false` and only sets it back to true on its last tick. The watcher has no idea a countdown is running, so any keystroke undoes the disable. I need shared state the watcher can check. Because the helper is an object and may serve several screens, I'm keeping a set of layers that are counting down, keyed by the view, rather than one boolean. The watcher skips `enableView()` for a layer in that set. It still enables `requestCode`, and the disable path for non-ready phones is left as it is.

The layer joins the set right after it is disabled and before the loop starts. Removal goes in a `finally` around the `repeat(60)` loop. The coroutine runs in `lifecycleScope`, so when the activity is destroyed it is cancelled mid-delay. Without `finally`, the view would stay in the set forever and leak a reference to the destroyed activity. On normal completion, the last tick already re-enables the layer, and then `finally` clears it from the set. A test should type into the fields mid-countdown and check that the layer stays disabled. It should also check that the layer re-enables after the last tick, and that the set is empty after the scope is cancelled.